The notification settings screen, like the other notification screens, decides which web service reply it handles by comparing idWS against a bare literal, 34. The meaning of that number lives only in a comment. If the id ever changes centrally, or someone mistypes it, this screen will silently ignore the reply to its own settings save. The loading view would then never close and the user would see no confirmation or error. The settings save handling should refer to the request by a clear, shared name instead of a raw number.

Right now NotificationsSettingsFragment shows a loading view before sending the user settings body. That body carries allCategories and other values. The fragment then relies on onSuccess (both overloads) and onFailure to react only when idWS == 34. A comment next to the first check explains that 34 is this screen's request id. Another comment, near showCustomLoadingView, says the view is closed only for idWS 34. The number is duplicated in three checks, and nothing ties it to whatever value ServiceHelper actually uses when it issues the request.

The sibling notification screens get the same treatment. NotificationsFragment compares against 23 for the list service, and NotificationDetailFragment uses 15 for product detail. Both also pass literal screen numbers (23, 12, 0) to ScreenNavigator. The fix is to reference named constants in the utils Common class: WS_PUT_USER_SETTINGS here, plus WS_GET_NOTIFICATIONS, WS_GET_PRODUCTS_DETAIL and the FRAGMENT_TAG_NUMBER_* values elsewhere. The explanatory comments can then go or be reworded.

I prefer this over a local private constant in each fragment. A local constant would still be disconnected from the sending side, while a shared one lets the request and the handler agree by construction. I still need to check that WS_PUT_USER_SETTINGS really equals 34 and that the settings request in ServiceHelper uses the same value. Otherwise the loading view would hang open. A test should confirm that a success or failure callback carrying that constant produces the confirmation or error dialog. It should also confirm that an unrelated idWS is ignored.